The serializers for FavoriteRequest and the other request and response models open their structures through an unclear `a(descriptor)` call on the decoder and encoder. Make them open structures through the standard `beginStructure` entry point, so that encoding and decoding keep working against the format's real Decoder and Encoder contract.

Right now FavoriteRequest's serializer gets its composite decoder from `decoder.a(descriptor)` and its composite encoder from `encoder.a(descriptor)`. It assumes those calls return the project's `a_2` and `v_2` types directly. I want every serializer to call `beginStructure(descriptor)`, which is the name a format actually implements. Because that returns the format's own composite object and not `a_2`/`v_2`, I wrap the result, using `new a_2(...)` for decoding and `new v_2(...)` for encoding. That leaves the rest of each method (the read loop, the `z` writes, the closing `A(descriptor)`) untouched. Rewriting all field access onto the raw composite types would be the larger alternative. It would also break the existing calls such as `z`, `u` and `B`.

The same edit has to go into CommentRequest, EpisodeList, EmailCodeRequest, DurationReportRequest, FilterOptions, SortOption, VipOrder and VipOrderEnvelope. Some of these refer to the decoder wrapper as `W3.a_2`. A test should round-trip a FavoriteRequest through a real format and confirm that `videoSlug` survives. A matching round trip should cover one model that skips defaults, such as EpisodeList.